Dragging the about sheet by its handle or header does not track the finger. After a move or two the gesture seems to stop, so the sheet neither follows the drag nor reliably springs back or closes. The sheet should move down with the finger for the whole drag. On release it should spring back to fully open if the drag is short of the close threshold, and close if it is past it. The sheet's doc comment should state that threshold correctly.

Today `StateHolder` is itself a `MutableState<Float>` whose value is the drag offset in px. The drag handlers write it: `consumeVelocity` adds each `dy` and clamps at 0, and `animateTo` either closes or animates it back to 0. `AboutSheet` reads it in its `offset` modifier. The same State is also read by AboutPageContent as a pointer-input key. So every drag move changes the key, which restarts the gesture detectors mid-gesture. The detector loses the ongoing drag, and the sheet stops following. That explains the symptom.

I'd rather keep the key stable than change what AboutPageContent keys on. I'll move the offset into a separate `mutableFloatStateOf` field, `drag`, on `StateHolder`, and leave the holder's own value at 0 for good. The key then never changes. I'll document this on the class so nobody writes the offset back into `value`. The offset modifier, `animateTo` (both the threshold comparison and the spring-back animation) and `consumeVelocity` all have to switch to `drag.floatValue`; otherwise they would read a value that stays 0. I'll also correct the sheet's doc comment to say the threshold is 160 dp rather than a quarter of the screen height.

The existing test fires all moves before laying out, which probably hides the restart. The test should lay out after each move, as a device does. It should assert that the sheet's shift grows monotonically to nearly the full drag, less the touch slop, and returns to rest on release. It should also check that a header drag past the threshold closes the sheet. Move positions should be fractional, because Compose drops a move whose local position repeats the last one.